Expanded product lines in the basket should also name the item's colour and size, so shoppers can tell variants of the same product apart. Separately, a basket row that a hidden product line once used can stay invisible when it is reused for other content. It should show again.

Today `BasketProductViewModel.bind` calls the shared bind of `BasketItemViewModel`, which fills the description with the quantity and price text. It then sets the click listener and hides the root when `isVisible` is false. Nothing in it mentions colour or size. The view model appears to already carry an `isExpanded` state. I will use that state: when it is set, I append a new line to `descriptionText` with `colorName` and `sizeName` joined by a space, skipping whichever is null. Appending after `super.bind` keeps the quantity and price text as it is and leaves collapsed rows unchanged.

The visibility problem comes from recycling. `BasketRow.show` sets the header, the description and their visibility, but never the root view. A row that a hidden product set to GONE therefore stays GONE when the adapter later reuses it for a header or info entry through `show`. Resetting the root to VISIBLE at the start of `show` fixes this. The product bind still overrides it afterwards for hidden items.

Tests should check three things:
- An expanded product row lists colour and size.
- A collapsed row does not.
- A recycled, previously hidden row becomes visible after `show`.